In the chart marker views, the local variable that holds the entry's x position is named `value1`. That name reads like one of the values being displayed, when it is really the 1-based x used to index the data arrays. It should be renamed to say what it holds, so the indexing is easier to follow. Behaviour must not change.

In `refreshContent`, the marker view casts the entry to `BarEntry` and stores `entry.x` in a local called `value1`. It then subtracts one from it to index both `array1` and `array2`. The comment already explains that x is 1-based, but the name `value1` suggests the displayed value rather than the position. That is confusing when the arrays themselves hold the values. I'm renaming it to `entryX` everywhere it is used in this method. The rounding, `MathUtils.roundDown(..., 1)`, and the `super.refreshContent` call stay exactly as they are.

The multi-line marker view has the same pattern across three arrays, so I'm renaming its local to `entryX` too, to keep the two views consistent. I'm not adding a helper to compute the index. The scope is a pure rename, and the existing out-of-range risk when x is 0 or beyond an array's length is left untouched. No new test is needed beyond confirming that existing marker behaviour is unchanged.